The frame adapters (BaseFrameAdapter, CollageAdapter, CreativeFrameAdapter) tell thumbnail rows from banner-ad rows by the bare numbers 0 and 1. Each adapter hard-codes these numbers twice, once where it assigns the type and once where it checks it. The two places can drift apart silently. The view types should be named values that all the adapters share.

Right now getItemViewType returns 0 when an entry's typeData is TypeData.TYPE_ITEM and 1 for any other type. onCreateViewHolder then checks viewType == 1 to inflate a banner ad layout with MyAdsViewHolder. Anything else gets the thumbnail holder. Each adapter carries its own copy of this pair of numbers. Nothing ties the 1 in one method to the 1 in the other, so a change on one side would quietly send ads to the wrong holder.

I'll use named constants from the shared ConstantFilter utility, ITEM_TYPE_BANNER_AD and ITEM_TYPE_OTHER, in both methods of all three adapters. I am not defining them per adapter, because the point is one source of truth. I still need to confirm that ConstantFilter declares these two with distinct values, probably 1 and 0 so behaviour stays the same. The TYPE_ITEM-versus-everything-else split does not change, and the comments that still cite 0 and 1 should be checked. A test should pin that a TYPE_ITEM entry maps to ITEM_TYPE_OTHER and gets the normal holder. It should also pin that a non-item entry maps to ITEM_TYPE_BANNER_AD and gets MyAdsViewHolder.